PanelManager no longer builds because many of its calls refer to members that its collaborating classes do not have. These include Page's info and matrix accessors, the page action history, the expiry helper, the PDF path getter, the note's first-entry list, and several UI-thread helpers for toasts and busy state. The class should compile again against the current APIs of those classes. Page previews, page loading, undo-history trimming, fixed-page adjustment, resize restoring and toast or busy notifications should all behave as they were meant to.

PanelManager reaches into several other classes, and a good share of those references point at names that do not resolve. Page is read through `page.info` in getLayerPreview, getPageBitmap and the load-error log. Its matrix is fetched with `getMatrix(...)` in the fixed-page adjustment and set through `setOffsetY(...)` after a resize. The action history is read through `canUndo().actions` and `canUndo().currentIndex`. The background drawing compares `getPdfPath()` with `bgText`. The first-document lookup reads `getNote().documents`. Since no other file changes alongside this one, the fix has to happen entirely here. Each call must be pointed at what the other classes probably expose now, and that is worth confirming against them before I finish.

The mapping I intend is `page.pageInfo` for the page info. For the matrix it is `getMatrixFor(...)`, which is already used a few lines from the resize code, with a direct assignment to its `offsetY` field. For the history I use `actionHistory.getHistory()`, which keeps the same `actions` list and `currentIndex` counter. The PDF comparison switches to `getPdfPath2()`. That name is unclear, so I want to check it returns the same path that `bgText` is compared with. If it does not, the direct-draw branch would quietly stop firing and the code would fall through to the emptyFixedBackground path. The note lookup switches to `getNote().operations`. It is unclear why a list with that name holds what the method returns as a document, so its element type needs a look to be sure it matches the return type. The expiry helper call on the companion becomes `isExpiredNow(this)`. Its result is still stored in the same VipChecker field, and I am not touching anything else around it.

The UI-thread helpers are a different case. `refreshBusyOnUi`, `showTostInUiThread` and `showTostNow` are not available. Rather than adding new private helpers, I want the lambdas passed to `Utils.runInUIThread` to do the work themselves. The busy lambda calls `busyListener.onBusyListener(this.busy)`. The two `showTostOnUi` overloads call the existing `showTost(resId)` and `showTost(msg)`. Adding trampoline methods would only rename the same one-liners.

Edge cases sit mostly in the places where the code depends on state. In the busy notifier, the lambda reads `this.busyListener` and `this.busy` when it runs on the UI thread, not when it is posted. The listener is null-checked before posting but not inside the lambda, so a listener cleared in between is worth keeping in mind. In the history trim, the existing guard returns when `actions.size() <= 0`. After `remove(0)` the code decrements `currentIndex`, and that still has to go through the same history object for the index to stay aligned. The comment there depends on exactly that. The offset restore now writes the field directly. It must keep the same meaning as the old setter, and I should check the setter had no side effects such as invalidation.

Every other piece of logic stays as it is. The preview source rectangle is still truncated from the page's width and height. The load-failure log still includes the page id. The zoom is still reset to 1 on first init, and the adjustPage reset is untouched.

For tests, I want to confirm the class compiles. After that, the checks are that getLayerPreview uses the full page size from `pageInfo` as its source rectangle. Trimming the oldest undo action should shrink `actions` by one and lower `currentIndex` by one. Toggling busy with a listener set should deliver the new value on the UI thread. Each `showTostOnUi` overload should end in `showTost` with the same argument.